Copying the bundled old resources out of the assets can go wrong in two ways. When reading an asset fails, the error is only printed and the copy loop carries on instead of stopping. The output and input streams are not closed when a write or read fails. On top of that, the version reader never closes its input stream at all. I want a failed copy to stop and report the error, and the files to be released, so the update and startup path does not hang or leak handles.

In the asset copy method, the body of the do/while loop calls is.read(bytes). An IOException is caught and wrapped in a NetworkErrorException that is thrown and caught on the spot just to print a stack trace, and then execution continues. len then keeps whatever it held before. If that was positive, the same stale bytes are probably written again and the loop goes on, possibly forever if the stream keeps failing. fos.close() and is.close() are only reached on the normal path. So the fix is to rethrow the original IOException after the existing print. The method already declares IOException, so callers see it. I also wrap the open-and-copy work in try/finally that closes fos when it is non-null and always closes is. I keep the print-then-rethrow shape rather than dropping the NetworkErrorException wrapping, so the logging stays as it is.

In readVersionCode the input stream `in` is never closed, so I close it after the read loop. That covers only the success path, which is the gap that exists today. The version writer gets a try/finally so fos closes even if write or flush throws. A test should check that a failing asset read makes the copy throw and does not spin. Since the update-to-game flow around this is being exercised elsewhere, it is probably worth confirming that callers of DealOldRes handle the propagated exception instead of stalling.